The offline tests for the list screens check that a "No Internet Access" toast appears and that the list stays empty. They never give the main thread a chance to run posted work, so a load that was wrongly started could still reach the list and go unnoticed. Each test also repeats the same steps. The check should catch such a load, and the same check should be shared across the screens.

Today each of the five list-view tests (schedule, live, standings, players, news) does the same thing. It calls Feeds.offline(), builds the activity for its tab, asserts the "No Internet Access" toast, sleeps 200 ms, and asserts that R.id.list has a null adapter. Under Robolectric, sleeping alone probably lets a background task finish, but its result is posted to the main looper and never delivered. An adapter set in a callback would then not be there yet, and the null check would pass for the wrong reason.

I'll add one helper to Feeds that takes the activity class and the tab index. It runs the same steps, but idles the main looper with shadowOf(Looper.getMainLooper()).idle() before the adapter check. Each test then becomes a single call, and the now-unused assertNull and ShadowToast imports go away. HomeListViewTest shows an alert dialog and has two lists, so it doesn't fit the helper. It gets the same looper idle inline instead.